The hotel favourites screen in the personal centre does not work properly. When it opens, the spinner shows but the list stays empty until the user pulls. Tapping a row's delete button does nothing. Pulling up loads the same page again and appends duplicates. Pulling down appends page 1 to the rows already shown instead of replacing them. Users need to see their saved hotels as soon as the screen opens, remove one with the delete button, and page through the list without duplicates.

Today the screen calls listView.setRefreshing(true) at the end of setup and waits for a callback that never comes. The pull-to-refresh library in use does not call the listener on that call, so nothing is fetched. The "get" handler runs mHotels.addAll whenever the result list is not null, so every such response is appended. onPullUpToRefresh calls getHotel without moving pageIndex, so it fetches the current page again. The delete button's onClick has an empty body. After a delete succeeds, the "del" branch calls getHotel with whatever pageIndex is current, and the result is appended on top of the old rows.

My fixes follow the shape the code already has. I call getHotel() right after setRefreshing(true). The "get" result and both failure callbacks already call onRefreshComplete, so the indicator still clears. Pull-up increments pageIndex before fetching. In the "get" branch, when pageIndex == 1, I clear mHotels before appending. That makes page 1 a replacement and later pages an append. A null result still leaves the rows alone. After a delete succeeds I route through onPullDownToRefresh instead of calling getHotel directly, so the reset to page 1 happens in one place. The delete click calls delHotel with mHotels.get(position).getHid(). That needs a hid field on FavoriteHotelResult, with its getter and setter, so the row knows which favourite it is. I should confirm that the JSON key is really "hid". An empty later page leaves pageIndex advanced, which I accept for now.

A Robolectric test should log in, seed a favourite hotel and open the screen. It should check that the row appears without any pull. It should press delete and check for the 删除成功 toast and that the row is gone. Pulling down should not duplicate rows.